The audio cache notifies its listener every time an item is rewritten, even when the item's state stays the same. Listeners such as the player's playlist rows then redo work for nothing. Only real state transitions should be reported, including an item's first appearance.

Right now the private put(CacheItemBuilder) stores the built item in the map and then always calls listener.onStateChanged with the builder's key and state. So any put that refreshes an item without moving it to a different state looks like a change to the listener. Consumers, probably including the playlist rows that pick an icon from the cache state, end up refreshing for no reason. ConcurrentHashMap.put already returns the previous value, so I can compare the old and new states at the point of the write instead of doing a separate lookup first. I'll build the item once, put it, and notify only when there was no previous item or its getState() differs from the new item's.

A new key still counts as a change. The null-listener guard stays as it is. I'll also update the class comment so it says that setting the state an item already has is not reported. A test should check three things: a first put notifies, a second put with the same state does not, and a put with a different state does. Callers that relied on repeated notifications still need a look.